In the appointment files view model, the base URL is first built into a throwaway local variable and only then copied into the field. The same detour shows up in the related document view models. Assign the formatted base URL directly so the setup code is easier to read, while the resulting URLs stay exactly as they are.

In the AppointmentFilesViewModel setup, baseArgs holds the stored "4321" value, or null when there is no context. That array is passed to String.format with either the API_BASE_URL build setting or the fallback host template. The result goes into a local named format, and the next statement only copies it into this.baseUrl. The local has no other purpose, so I'll write the String.format result straight into this.baseUrl. Only readability improves.

The same pattern appears in PrescriptionDocumentViewModel and AppointmentDocumentViewModel2, so I'll tidy those as well. AppointmentDocumentViewModel also has an unused StringCompanionObject local and import, which can go. Behaviour must stay identical, including the null argument when context is absent and the empty-setting fallback. A test should check that baseUrl matches the expected string both with API_BASE_URL empty and with it set.